When a logged-in user searches advisors by name, or deletes one of their own answers, the requests should not carry the login token in readable form. The tests should prove this for these screens, so that a later change cannot quietly bring it back.

Today `searchByNameListsMatchesAsTheUserTypes` opens the advisor finder, types into `SearchGuWenActivity` and checks that tapping a match opens `LookPersonHomeActivity` for 13900000002. It never logs in. So even if the search request put the token somewhere readable, there would be no token to catch. I log in first with `logIn("13900090011")` so the search runs as a real user. At the end I assert that `Screens.tokensSentInClear()` is "[]". The check has to come after the whole flow, because search fires a request each time the text changes, and any one of them could leak.

The same assertion goes at the end of the "my side" test in `MySideTest`. That test now also deletes an answer through the popup's `btn_del` and waits for the list to empty, so the delete request is covered too. Where the search and delete requests add the token still needs a look; probably they build it into the URL by hand instead of going through the shared request path.